When a web page in the H5 screen asks for a file and the user chooses to take a photo, the page never gets the picture: the camera comes back but the page's file chooser receives nothing. If the user cancels the photo/album choice dialog instead, the page's chooser is never answered, so the page waits forever and cannot open it again. The timestamp added to loaded URLs also uses the wrong fields, putting month and milliseconds where minutes and seconds belong. Taking a photo should hand the full image to the page, cancelling should answer the page with an empty result, and the timestamp should be correct.

Today the camera button starts MediaStore.ACTION_IMAGE_CAPTURE with no output location, and the request-code-3 branch of onActivityResult reads data.getData(). Without EXTRA_OUTPUT a camera app usually returns at most a small thumbnail in the extras and no data URI, so result is null and the page's fileCallbackLollipop or fileCallback gets null or an empty answer. The fix is to decide the output location myself: build a content URI with FileProvider.getUriForFile for a photo.jpg in getExternalFilesDir(null), pass it as EXTRA_OUTPUT, keep it in a photoUri field, and on RESULT_OK hand photoUri back regardless of whether data is null. I prefer a FileProvider content URI over a plain file URI because newer Android versions reject file URIs passed to other apps. This needs a provider entry with authority getPackageName() + ".fileprovider" and a paths resource covering the external files folder; the manifest still needs a look to confirm that exists.

The file name is fixed, so each capture overwrites the previous one. That is probably acceptable since the page receives the image right away, but it means the same URI is reused every time. On RESULT_CANCELED the result stays null, so the existing null and empty-array handling still applies.

The choice dialog's onCancel is currently empty, so a pending fileCallbackLollipop is never answered and WebView will not open another chooser. I will answer it with an empty Uri array and clear the field, matching how the album path already reports a cancel with an empty array. Separately, the SimpleDateFormat pattern "yyMMddHHMMSS" uses MM (month) and SS (milliseconds) at the end; it should be "yyMMddHHmmss".

Tests should pin down that the camera intent carries a non-null EXTRA_OUTPUT, that a RESULT_OK with null data delivers exactly that URI to the page callback, and that pressing cancel in the dialog delivers an empty array. Robolectric needs the external storage state set to mounted for the camera branch to run. Because FileProvider caches its path roots statically for the whole process, while each test gets its own files folder, the shared test harness should clear that cache before every test.